The project has moved to updated utility and preferences APIs, and Language no longer builds against them. It still calls the old list-specific emptiness check and the old single-argument preference getter. Language should build again and keep its current behaviour.

Language uses the list-specific emptiness check in two places, both guarding the loops over data.countries and data.languages. It also reads the stored language and country with prefs.get("LS_LANGUAGE") and prefs.get("LS_COUNTRY"). Across the project, callers of the type-specific helpers (list, string and number checks) are moving to a single overloaded Empty.isEmpty. Language already calls that overload for its String arguments. The old getter probably no longer exists on the prefs type, and getString(key, null) is the replacement. I pass null as the default so that a missing key still gives null and falls through the same way it did before.

The list checks have to keep treating both null and empty as empty. If they didn't, the loops would throw on a null list. I still need to confirm that the List overload handles null. Other callers across the project need the same swap. A test should cover null lists, empty lists and unset preferences, and check that country and language names are resolved as before.